The shared utility class no longer fits the rest of the app. Other classes now use the common styled text view, the exp4j expression library and the input selector. This class still refers to the old label view class, the old help screen class and several library types whose names are unclear: the text view type, the formula types, and a broadcast manager whose calls are all named `a`. Some fields are also misnamed. It needs to build against the current classes and the real library APIs, with field names that say what they hold, so that screens, gauges and broadcasts keep working.

Today `logView` is typed as `android.support.v7.widget.z`. The formula helpers `evaluateFormula`, `evaluateExpression` and `parseFormula` work through `d.a.a.b_2` and `d.a.a.c_2`, and every method on them is called `a`. The local broadcast helpers call `a.b.c.b.c_2.a(context).a(...)` to register a receiver, to unregister one and to send an intent. Reading those calls, I can only tell them apart by their arguments. Every header and row builder makes a `LabelView`, and the HELP/SUPPORT route starts `Help_Screen`.

The rest of the project has already moved on. `GaugeWidget` now holds `StyledTextView` labels, an `InputSelectorView` and `net.objecthunter.exp4j.Expression` calculators, and `PlainTextGauge` imports exp4j directly. The widget probably takes its calculators from `parseFormula`, so the return type here has to be the same exp4j `Expression`, or the two will not line up. The old label view and help screen names most likely no longer resolve either.

I map each unclear call to the real API by looking at what it takes and returns. The builder becomes `ExpressionBuilder(expr)`, then `variables("x","y","z")`, then `build()`. Setting a variable becomes `setVariable`, and the no-argument call becomes `evaluate()`. On `LocalBroadcastManager.getInstance(context)`, the call that takes only a receiver is `unregisterReceiver`, the one with a receiver and an `IntentFilter` is `registerReceiver`, and both intent-only calls are `sendBroadcast`. I use fully qualified names, not imports, which matches how the file already writes `uk.co.drarato.syvecspro.SP4_Dash`. I could keep thin wrappers under the old names, but that would only hide the real API again.

Some fields get renamed. `maxGaugeValue` and `maxBarValue` are really the app version numbers that Stream_Checker and Settings_General display, so they become `bundleVersion` and `releaseVersion` and both keep 6.3f. The four lists that `runAsyncSetup` fills become `list0` to `list3`, with a comment giving their order: all inputs, gauges, indicators, switches. `runAsyncSetup` and every reader of the old names need a look. Other screens also expect some constants here: a dark green colour, a per-frame logging flag for `BluetoothStreamController`, the switch-1 PWM output flag, and the two purchase-state flags, which stay fixed at false as their comment says. The HELP/SUPPORT route now opens `Settings_Support`. I keep the `SCREEN_NAME` extra as "Help_Screen", since whatever reads it may still match on that text. The builders switch to `StyledTextView` with the same constructor arguments.

Some behaviour has to stay exactly as it is. `evaluateExpression` still strips spaces and returns x unchanged for an empty string. Its `expr != ""` test compares references, but `isEmpty()` already covers the empty case. `setVariable` takes a double, so the floats widen without loss, and the result is cast back to float as before. `build()` throws on a malformed expression or an undeclared variable. Because x, y and z are always declared and always set before `evaluate()`, evaluation cannot fail on an unset variable. Callers that catch parse errors need to be checked against exp4j's exception types.

A test should check these points. `evaluateExpression("x*2", 3, 0, 0)` gives 6, and an empty string returns x. `parseFormula` followed by `evaluateFormula` uses y and z correctly. A receiver registered through `registerLocalReceiver` gets an intent sent by the broadcast helper and stops getting them after `unregisterLocalReceiver`. Routing HELP and SUPPORT opens `Settings_Support` with `SCREEN_NAME` still "Help_Screen". Finally, a full build confirms that every renamed field and class now resolves in the files that use them.